In the third-person fallback that works out where the fishing line attaches to the player's hand, the local variable names are misleading. `yCos` holds a sine, and `xCos` holds a cosine that has nothing to do with x. Rename them so the math reads correctly, without changing the computed position.

The fallback path turns the player's interpolated body yaw into radians. It then stores `Mth.sin(bodyRot)` in a variable called `yCos` and `Mth.cos(bodyRot)` in one called `xCos`. Both are used in the rotation that places the arm offset around `eyePos`. The names suggest the wrong trig function, and anyone checking the rotation signs has to translate them in their head first. `scaleVal` is also a clumsy name for the result of `player.getScale()`. I'll rename them to `sin`, `cos` and `scale`. Those match what each value is and make the x/z expressions read like a standard 2D rotation of (`-armXOffset`, `armZOffset`).

This is a rename only. Every expression keeps its operands, signs and constants, including the crouch offset and the 0.45 vertical drop. The new names are local to this method, so nothing else needs to change, though they probably shouldn't shadow anything else in scope. A test should confirm that the returned position is identical for a few body yaws, scales and crouch states.